The hash-renewal callbacks in our network task classes use throwaway local names like tmp, s, us and x for the stored login, its JSON and the encrypted repeat request. That makes the renew-and-resend logic hard to read. Rename them to say what each holds, with no change in behaviour.

In AddObservedAdvertTask's renewal callback, the code loads the stored login through App.getPrefLogin() and puts the renewed hash on it. It then serialises it with Gson and writes it back under App.KEY_LOGIN, so later requests and renewals read the fresh hash. The locals are called tmp and s, which tells a reader nothing. I'll rename them to prefLogin and json. The same block is repeated across AddOfferTask, AddUserRatingTask, AddQuestionTask, the Remove* tasks and MyStuffDownloader. Some of those also use us and x, so I'll rename x to kryptedRequest there and keep the names the same across all the files.

This is a pure rename. I won't pull the block out into a shared helper here, even though the repetition invites it. That would be a structural change and would need its own review. The order stays the same: persist first, then set the hash on repeatRequest, then encrypt and resend. Nothing new needs testing. The existing behaviour should simply still hold, with the stored login JSON carrying the renewed hash before the request is repeated.